The relayer reads its input wrongly. When its input is a block that only has a side power source such as a redstone source pointing elsewhere, the relayer still picks up the strongest power that block gives off on any side, even when nothing is aimed at the relayer. Meanwhile a stone block strongly powered by a crank standing on it gives the relayer nothing. The relayer should pass on only the power that actually reaches it from its input side.

Today readInputPower returns the comparator output when the input block has one. Otherwise, if the state passes method_26219, it takes the maximum of weak and strong power over all six directions, and anything else counts as 0. Scanning every side is the cause of the first problem. An extender placed facing east emits 15 only to the east, yet the scan still finds that 15. A plain solid block that conducts strong power is not a source itself, so it falls through to 0 even when a crank on top powers it.

I'm keeping the comparator branch. For everything else I want to ask the world for the power emitted at inputPos toward the relay, using method_49808 with the direction the caller already has. That covers a source's directional weak output and a solid block's received strong power in one call, rather than adding a second special case for conductors. So readInputPower needs inputDirection passed in from the update path, and I need to check that this direction is the one the world call expects. A test should check that a crank on the stone north of a relayer drives 6 out the south side, and that a flipped extender facing east leaves the relayer's POWER at 0 while the block east of it reads 15.